Several local variables in the tuner UI have names that say something different from what they hold, and that makes the code harder to read. In the needle gauge, the animated value is called an angle, but it holds cents, which are only turned into a position when drawn. The ring colour helper calls its off-pitch colour "orange" even when it is red for flat notes. The wanted outcome is names that match what each value holds, with no change in behaviour.

In NeedleGauge, the value produced by animateFloatAsState has the target `shown`. That is the cents reading clamped to ±MAX_CENTS, and null readings fall back to 0. The value then goes to `c.pointOn(...)`, whose doc comment says it takes cents and maps ±50 to SWEEP_DEGREES. So the variable named `angle` never holds an angle. Someone reading it could think the degree conversion had already happened, and could convert a second time. I'll rename it `needleCents`, which says what it holds and shows that it is the needle's animated version of the reading.

In ringColor, `orange` is FlatRed when cents < 0 and SharpOrange otherwise. The name is wrong for half of the cases. I'll call it `offColor`: it is the colour used when the note is away from pitch, and the value `t` blends it toward InTuneGreen. I considered a name with both colours in it, but that would break if the palette changed. The meaning-based name holds up better.

Both changes are local renames. Nothing else in this file refers to these variables, so no other code has to change, and the animation label and spring settings stay as they are. The same naming clean-up is going on nearby: in the screen, the status text variable is getting a better name than `listening`, and in the smoother, the deviation of the first candidate is being renamed too. Tests should pin down behaviour, not names. Useful checks are that ringColor returns the idle colour for null, full green at 1¢ off, and pure red or orange at 3.5¢ or more, with red for flat and orange for sharp.